The gift card row holder sets its button labels, text colours and backgrounds, and the expand/collapse arrow, with bare integer resource IDs. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs move, which can leave the wrong string or drawable on screen with no compile error. The holder should refer to its resources by name, like the other view holders and activities in the app, so that its behaviour stays stable across resource changes and the code can be understood at a glance.

GiftCardHolder binds an AppGifInfo to a row. When the gift has already been obtained, it disables actionButton, sets a fixed label, a text colour and a background, and shows codeText using a formatted string. Otherwise it either disables the button or enables it with info.button_text, each branch with its own colour and background. An isReceiving override then sets a receiving label. collapseDescription and expandDescription swap the expander's background. Every one of those calls passes a literal like 2131297168 or 2130837686. Those values only match a particular build of the generated R class, so any added or removed resource can shift them without anyone noticing.

I could define local constants for the numbers. That would only move the problem, because the values would still be tied to a single build. The project's generated class, com.lenovo.gamecenter.phone.R, already exposes stable names. The other classes being converted at the same time, such as MyGameStatusView, DownloadStatusView, ButtonCountdownTimer and MyGameInstalledActivity, switch to R.string, R.color, R.drawable and R.layout references. So I import R and map each literal to its named entry. The obtained label becomes R.string.gw_gift_get_obtained and the code format becomes gw_gift_get_code. The receiving label becomes gw_gift_get_receiving. The colours become god_PngkD_color and god_ice_color. The drawables become gift_btn_obtained_bg, status_action_btn_alt_bg, gift_desc_expand_bg and gift_desc_collapse_bg.

The mapping has to be exact. The already-obtained case and the disabled else-branch share the same colour and background, and those must resolve to the same names. The status_action_btn_alt_bg drawable is also used by the status views for their alternate button state, so I should confirm it is the ID that appeared in both places. The code format string must keep the placeholder that info.code fills. Control flow stays untouched: the isReceiving override still runs after either branch, and collapsedLines and setMaxLines(10) are unchanged.

A compile check confirms that every name exists. Beyond that, a test should bind a row in each state: obtained, disabled and enabled, each with and without isReceiving. It should assert that the label text, text colour and background match the named resources, that codeText shows the formatted code only in the obtained state, and that collapse and expand pick the correct arrow drawable.